In the plan diagram's transition properties view, unticking the send or receive checkbox is broken. The message is removed first and the performative and agent fields are cleared afterwards. Clearing those texts fires their modify listeners, which then try to build commands against a message that no longer exists.

Unticking either box should remove that message from the transition and leave its fields empty, with no failure. Every diagram test suite also has a save-and-read-back test. These should come out so the suites cover only what editing does.

Today the send and receive checkboxes in TransitionPropertiesView handle unticking in the wrong order. The selection listener removes the message from the transition, then clears the performative and agent texts. Those texts carry modify listeners that issue commands such as ChangePerformativeCommand and ChangeAgentsCommand. Those commands work against the transition's current send or receive message, and by the time the texts are cleared that message is null. The cause is purely the ordering, plus listeners that assume a message exists whenever their text changes.

There are two fixes the code suggests. One is to clear the fields before removing the message, but that still issues pointless change commands onto the stack. The other is to have the text listeners do nothing when the corresponding message is gone, or while the view is populating fields itself. I prefer the guard. It makes the listeners robust however the text gets changed, and it matches how populateFields already has to cope with a null transition after dispose. Reordering alone would still leave the listeners trusting a non-null message. I will check how the view already suppresses listener feedback during populateFields and reuse that rather than adding a second mechanism.

The edge cases are unticking send and receive one after the other on the same transition, and unticking when the texts already hold values. The test sets the performative name on the send message and agents on the receive message, so clearing really changes text and fires the listeners. Ticking again afterwards should still create a fresh message as before, and I need to leave that path unchanged.

The test drives the real widgets. It builds a transition with both messages, creates the view on a Shell, populates it, then deselects sendButton and recvButton and fires SWT.Selection events on each. It asserts that getSendMsg and getRecvMsg are both null and that sendPerfText and recvAgentText read empty. That means those four widgets have to be reachable from the test, so they probably need package-private visibility in the view. I will dispose the shell at the end, as the existing dispose test in this class does.

Separately, PlanDiagramTest, ProtocolDiagramTest, VgmDiagramTest and AgentDiagramTest each contain a write-to-temp-file and parse-back test through XMLParser. That mixes file round trips into suites that are about the palette factories, policies and commands. I am dropping those round trips from all four. Where the surrounding construction is still worth checking, I keep it and rename the test to say what it now checks. In AgentDiagramTest it becomes policyMakesTheLinksTheDiagramAllows and counts the six source relationships on the in-memory schema. In ProtocolDiagramTest it becomes policyMakesMessagesBetweenLifelines. In VgmDiagramTest the shared value, quality, part, other and soft goals move into fields, and a constructor wires the VALUE and AND links. That drops the @TempDir fields, the Files and Path imports, and now-unused command imports such as ChangeAgentsCommand, ChangePerformativeCommand, CreateLoopCommand and CreateMarkerCommand.

Before removing the round trips, I still need to confirm that saving and reloading each diagram type is covered somewhere suited to it, probably alongside the XML parser. That way no regression in writeXML or parsing goes unnoticed. The plan round trip in particular checked that action results and guards survive, so whatever covers it should keep those assertions.